The fields that hold the game viewport's width and height are named `GameBootstrap.count` and `UpdateDecoder.cycleCounter`. Nothing in those names says they are viewport dimensions, so code that writes them into packets or clamps menus against them is hard to read. Rename them to say what they hold, with no change in behaviour.

In this method the login/settings block writes the window mode byte, then two big-endian shorts, then a toolkit value. The two shorts are `GameBootstrap.count * -1641316675` and `UpdateDecoder.cycleCounter * -837921869`. Those names suggest a counter and a cycle tick, but the assignments in InputHandler and WindowManager tell a different story. There the fields are set from the chosen width and height, or from `canvasWidth`/`canvasHeight`, or from `appletX`/`appletY`. They are also passed to `canvas.setSize` and `resizeCanvas`. So what this packet really sends is the viewport width and height.

I want a pure rename to `viewportWidth` and `viewportHeight`. I keep every multiplier, argument and write order exactly as it is, because the server reads these bytes by position. Each reference has to move with the rename: this file, RegionLoader, FileChooser, ChatMessage, UiScriptOps, PlayerSync, ArchiveDecoder, InputHandler, WindowManager, and probably other places too. A compile then catches any reference I missed. A test should pin down that the bytes written for a given viewport size are the same before and after the rename.